When a signed-out user taps "Log in" on the first step of the booking flow and signs in on the sheet that opens, the request goes through, but the flow does not get back to the step properly. The sheet should close over the booking step. The step should then show the account's contacts, such as its email, and the account's notebook should be available to fill in the passenger. Today the user is likely taken somewhere else by the app or left on the sheet, and the booking they were in the middle of is interrupted.

The booking component's createScreenRouter builds a plain AppRouterNavigator over the app navigator and the account. That is the router the flow's sign-in sheet (ScreenFactory.loginScreen, AuthScreenFragment) is given. When the sheet's flow ends, whether signed in or left from its first screen, it calls openScreen on that router. With the app's router, that probably routes on the app's navigator and never exits the booking flow's own navigator, so the step under the sheet does not carry on. I want the sheet's ending to exit on the OrderNavigator instead.

The plan is a small wrapper, ScreenRouterImpl. It delegates the whole ScreenRouter interface to the app's router and overrides only openScreen so that it calls router.exit() on the order navigator. Every other app screen still goes through the app's router. createScreenRouter then builds this wrapper from the AppRouterNavigator it already makes plus orderNavigatorProvider.get(). It stays constructed per screenRouter() call. The alternative is to special-case the sheet inside AppRouterNavigator, but that would put booking-flow knowledge into the app-wide router. The edge case is that every openScreen call now exits, whatever the screenKey, orderToken or data. That includes leaving the sheet from its first screen, which the class comment says is intended. I should still check that nothing else in the booking flow relies on openScreen doing real navigation.

The existing test, logInFromTheFirstStepOpensTheSignInSheet, signs in through a helper. It should instead behave like a user: touch "Log in" and "Sign in" by their shown words, after setting the two fields. That needs a fixed screen qualifier and native graphics. Then it should assert three things: sign_in.json was requested, no AuthScreenFragment remains, and the account email is shown on the drawn step. After that it goes on to the notebook check, now using the root view it already fetched earlier.